When the stored 格律诗 rhyme-book setting holds a name that matches no current book, such as a blank or an older value, checking a poem fails. It should fall back to 平水韵 and check the poem normally, so existing users' old settings don't break checking.

Today YunShuType.parseOrDefault calls valueOf(name), which throws IllegalArgumentException for any name that is not an enum constant. So defValue only covers the case where the type's VIP requirement is not satisfied. A stored "gelvCheckShu" value that is blank, or left over from an older version, probably makes reading checkGelvshiYunShu throw, and the 格律诗 check never runs. My fix is to look the name up with values().firstOrNull and return defValue when nothing matches. The VIP check stays as it is. Wrapping valueOf in a try/catch would also work, but using an exception for an expected case is clumsier than a plain lookup.

The test writes an empty string straight into mmkv under "gelvCheckShu" and checks 红豆生南国. It asserts that the output includes "五言绝句", which shows the check ran with a usable book. A finally block resets checkGelvshiYunShu to PingshuiYun so other tests are not affected. I still need to confirm that the caller passes PingshuiYun as the default.